ChatIcons declares its cached chat icon with the opaque type m1.f_2, which hides the fact that it is a Compose image vector. It also imports ErrorMessages from a package that no longer matches where the shared helper lives. The icon API should expose a readable ImageVector type and point at the current ErrorMessages location, consistent with the other icon holders.

Right now ChatIcons keeps a static chatIcon field and a getChatIcon accessor, both typed as m1.f_2. The accessor reads the field, returns it when non-null, and otherwise builds the Filled.Chat vector once and stores it. The type name is unclear to anyone calling it, and BedIconHolder and CompactHashTableUtil are getting the same treatment. I'll switch the field, the return type and the local variable to androidx.compose.ui.graphics.vector.ImageVector and leave the caching logic untouched. That keeps the class in line with the others and lets callers such as RouteRowLambda and ShoppingItemRow hold icons as ImageVector.

The import moves from app.error.ErrorMessages to app.errors.ErrorMessages, the package the sibling files now use. I still need to check the build branch further down. Wherever it assigns the builder's result, that local probably has to become ImageVector too, as it does in BedIconHolder. A test should confirm two things: the first getChatIcon call returns a non-null ImageVector, and a second call returns the same instance.